Bank accounts in the user bank info list are ordered through an opaque, number-keyed comparator, so nobody can tell from the code what order results. The order should be plainly stated: the first account leads, then the rest by account.

Right now, when a wallet's banks contain the requested bank name, `UserBankInfoCollector` sorts them twice, with `SortComparator(6)` and then `SortComparator(7)`. Because `sortedWith` is stable, the second sort sets the primary order and the first only breaks ties. The comment says as much, but the numbers carry no meaning, and the reader has to go into a shared comparator class to learn what they compare. I'll express the same two stages inline with `compareBy { it.account }` followed by `compareByDescending { it.isFirst == true }`. That keeps the stable two-pass structure, puts the first account at the top, and orders the rest by account. I'll then drop the comparator import.

Comparing `isFirst == true` means a null `isFirst` sorts with the non-first accounts. `compareBy` puts null accounts ahead of non-null ones, which matters if `account` can be null. Other callers of `SortComparator` probably need a look before that class or these cases are trimmed. A test should cover a mix of first and non-first accounts with unsorted account values, plus a null `isFirst`, and check that the resulting `UserBankInfo` list comes out in the expected order.